The test host can only press and tap, so the tests stop at the world map and the title screens. Nothing can drive the game through a real level. A test that wants to open a world, start a level, rescue everyone and come back to the map has no way to wait for the map to settle between key presses, and no way to actually play the rescue level to its result. These helpers are wanted so the map, level-play, perfect-score and bonus-level behaviour can be covered by tests that do what a player does.

Right now GameHost gives tests key, tap and waitFor, and nothing higher level. The map animates. It turns the ring, zooms into a world, shows messages and queues slot changes. A key pressed while it is still moving gets lost or lands at the wrong moment. So I want one wait that means the map is still and taking input. That means GameScreen.screenState is 3, MapScreen.state is 3, moveStep and hitCooldown are both zero, and pendingSlot is negative. The wait should allow a generous 15 seconds and then settle for a short extra 100 ms before the next input. Waiting only on state 3 is probably not enough, because the step and cooldown counters can still be running in that state.

Playing a level needs a small control loop rather than a fixed key script, since people fall at different times. Every 20 ms I scan EffectSystem.effects and skip entries whose e[8] is below 5. I also skip any entry flagged 256 or HelpScreen.PASSED in e[7]. From what is left I pick the one with the largest e[2], which I take to be the lowest person. Its x is e[1] shifted right by 7. If that x is more than 6 pixels from HelpScreen.rescuerX, I hold DPAD_LEFT or DPAD_RIGHT. When the wanted direction changes I release the old key first, so two keys are never held at once. I iterate over toArray() so the game thread can change the list under me.

The loop ends when HelpScreen.score becomes non-zero, or after 60 seconds. Either way a held key must be released, or it would leak into the next screen. The tests should check that all six people are rescued and the score is 4. They should check that the result is saved, that the perfect score opens the bonus level, and that the map returns with the new status.